In MultipleUtil, the leg-coordinate code names its two endpoints latLng1 and latLng2. Those names do not say which one is the sender and which is the receiver, which makes the slot chaining easy to misread. Rename them to reflect their roles, with no change in behaviour.

The block fetches two destinations with MultipleUtil.getDestination, one for slot index and one for index + 1. When both are non-null, it writes the first into the detailModel sender fields and the second into the receiver fields. The comment above explains how the legs chain: rides[k] runs from slot k to slot k+1, and from k of 3 onward the second slot is null, so the coordinates are left untouched. The generic names latLng1 and latLng2 make a reader check the setters to learn which end is which. Naming the variables sender and receiver puts that mapping where they are declared.

This is a pure rename that matches the cleanups in MarketUtil (var becomes count) and MapHelper (latLng and BIG_MODEL get descriptive names). I am not changing the null check, the index arithmetic, or the order of the setters. The variables are local, so nothing outside the block needs to change. Any test should only confirm that sender and receiver coordinates come out exactly as before, including the case where the second slot is null.